The Compose code in TopAppBarKt, and in its sibling composables, refers to runtime types through unclear short names such as v0.j_2, v0.k, q0_2, w0_2, v0.d_2 and D0.a_2. It also routes the invalid-applier failure through an app-local ComposeErrors helper. This makes the composer plumbing hard to read, review and keep consistent with the other files. I want TopAppBar to use the real Compose runtime API names for the composer, composition locals, restart scope, applier and composable lambda. Its behaviour, group keys and restart logic must not change.

TopAppBar today takes its composer as v0.j_2 and holds the started restart group as v0.k. Inside the two row layouts it reads the composition locals into a q0_2 and builds the content lambda as D0.a_2. It checks that the applier is a v0.d_2 and calls ComposeErrors.invalidApplier() before throwing otherwise. It takes the remember sentinel from v0.j_2.a_2.a, and at the end it receives the restart scope as a w0_2. None of these names tells a reader what the object is. The call pattern makes the roles clear, though: q(315111036) starts the restart group, Q() returns the current locals, Z() ends the restart group, and field a holds the applier.

The need is readability and consistency. The neighbouring composables, such as IconContainerKt and the departure and payment sections, are moving to androidx.compose.runtime names at the same time. If this file stays on the short names, it would be the odd one out, and every reviewer would have to translate again. So I map the types one to one. The parameter and the local become Composer, the locals become CompositionLocalMap, and the restart handle becomes ScopeUpdateScope. The applier local and its instanceof check use Applier. The lambda from b1.t_2.b becomes androidx.compose.runtime.internal.ComposableLambda, and the error helper becomes ComposablesKt.invalidApplier(). The cast inside the restart lambda also has to become (androidx.compose.runtime.Composer) obj, or the re-invocation would not match the new signature.

I want to keep this rename-only. The group keys (-1323940314, 2058660585, -1933956767), the dirty-mask arithmetic, the endGroups call and the resource id "comp_app_bar_container" all stay as they are. The restart lambda keeps calling app.flags.ChangedFlagsUtils.updateChangedFlags(i | 1). Some other files switch that call to RecomposeScopeImplKt, but I leave it here for now so this file only changes the types it names. The applier guard keeps its shape of check, then call invalidApplier, then throw null. Because the local is now declared as Applier and checked against Applier, the guard only trips on null, which matches how it was before with v0.d_2 on both sides.

Two spots need more care than a rename. First, renderComposable now receives v0.K0_2.box(composerStartRestartGroup) instead of new K0_2<>(...). I have to confirm that K0_2 exposes a static box factory that returns the same wrapper, because the K0_2 import stays. Second, the remember sentinel moves to Composer.Companion.getEmpty(). That local's declaration needs a careful look so it compiles and so objRememberedValue2 == empty still compares against the same sentinel object the composer hands back. If it does not, the padding lambda would be rebuilt on every recomposition or never.

Other callers of TopAppBar that pass a v0.j_2 will need their argument type updated. The same mapping also applies to the files that still import q0_2, w0_2 or ComposeErrors. I also need to check whether ComposeErrors has any users left once everything is migrated.

A test should render TopAppBar with and without the back action and the icon, and assert that the container tag is present. It should force a recomposition with a changed modifier to show that the remembered padding lambda is recreated, and recompose with an unchanged modifier to show that it is reused. It should also trigger a restart through the scope so the lambda-cast path runs with the new Composer type.